In the image click listener, the field that holds the picked entry is named `pathParam`. The name suggests a full path, but the value is only the file's name, which gets joined onto the adapter's directory. Rename it so readers know what the value holds, with no change in behaviour.

`ImageItemClickListener` holds a reference to `ImagePathAdapter` and a string called `pathParam`. When clicked, it checks `adapter.listener` for null and, if one is set, reports `adapter.path + "/" + pathParam` through `onImagePicked`. The existing comment says this matches the joined path the adapter loaded. So the string is a bare file name and the directory comes from `adapter.path`. Calling it a "path param" invites someone to pass a full path, which would produce a doubled path. I'm renaming the field and the constructor parameter to `fileName`. The concatenation stays the same, and the null-listener check also stays.

This is purely a rename. The constructor signature keeps its types and order, so callers in the adapter probably still compile unchanged, though I'll check where it is constructed. An existing test, if there is one, should still pass. The thing to confirm is that clicking an item reports the directory and file name joined by a single slash, and that nothing happens when the listener is null.